The shared palette in AppUtils has a grey colour that is only an alias for the 60 % white and duplicates its value. It also leaves an unused ContextWrapper import. Callers should use the one canonical colour so the palette has a single source of truth and stays easy to change.

AppUtils declares colorGrey as 0x99FFFFFF, the same value as colorWhite60. Its doc comment even calls it "the 60 % white", used for hints and the bar charts' default bars. Two public statics with the same value can drift apart if someone edits one. They also make readers wonder whether grey is meant to differ. Keeping a deprecated alias is possible, but I would rather remove it and point callers at colorWhite60 directly. The android.content.ContextWrapper import looks unused here, so I'll drop it too, after a quick check that nothing in the file still references it.

The real work is elsewhere. Every use of AppUtils.colorGrey, probably in the chart views and any hint text styling, has to switch to colorWhite60, or the build breaks. Since the values are identical, nothing should change visually. A check or test should pin down that hints and default bars still render at 0x99FFFFFF.